The map layer selection dialog is one of the last screens still tied to the layout's generated view binding. Neighbouring screens already get their bindings through the shared app.ui.binding layer. I want this dialog on that same binding layer while keeping its behaviour. It must still restore the traffic, satellite, rainfall, snow cover and typhoon switches from the current map state without sending those initial values back to the view model. It must still forward later toggles as it does today, and must still open only once per fragment manager. This keeps screens consistent and lets the generated binding be retired.

Today the dialog builds a DialogSelectMapLayerBinding from R.layout.dialog_select_map_layer using viewBinding. It takes only the first emission of mapStateFlow and sets the initial value on each switch by assigning isChecked. Only after that does it attach a setOnCheckedChangeListener, so the initial value never calls back into the view model. For traffic and satellite, the listener acts only when the switch turns on. The rainfall, snow cover and typhoon listeners forward the checked value in both directions. The companion show looks up a fragment by TAG and returns early if one is already registered, so repeated calls produce a single dialog.

The need comes from the binding layer. Other fragments have moved to bindings from app.ui.binding through that package's own viewBinding delegate. SyneLioDetailFragment, for example, now uses viewBinding<SyneLioBinding2>() imported from there. This dialog still depends on the generated DialogSelectMapLayerBinding. I'll switch it to MapLayerSettingBinding with the app.ui.binding viewBinding. The layout resource stays R.layout.dialog_select_map_layer, so only the access path changes. I'm also giving the class a new name, SelectMapLayerDialog2. TAG is derived from the class's simpleName, so the tag string changes with it, and both TAG and the companion's constructor call have to follow the new name.

The shared binding's switch fields probably are not plain CompoundButtons exposing a Kotlin isChecked property. They likely expose a setChecked method without a matching getter, in which case Kotlin synthesises no property. So I'll call setChecked(...) explicitly instead of assigning isChecked. I could add an isChecked accessor to the binding type instead, but that widens the shared layer for one caller, and setChecked says exactly what this code needs. The wrapper still has to offer setOnCheckedChangeListener with a (view, isChecked) callback. I need to confirm it does, and that setChecked does not fire a listener attached later or at the time of the call. The ordering here depends on that.

Edge cases are mostly about ordering and duplicates. The initial setChecked calls must happen before the listeners are attached, as now. Otherwise restoring a true traffic or satellite state would call back into the view model. Because TAG now comes from the new class name, a dialog still registered under the old tag would not block a new one. That mainly matters if both classes can end up in the same fragment manager. Callers need a look. NormalMapActivity currently opens the dialog through SelectMapLayerDialog.Companion.show, and I have to decide whether that call should point at the renamed class. I also need to check whether anything else still references the old name.

A test should open the dialog with a known map state and check that each switch shows that state. It should check that the view model receives nothing until a user toggle. Turning traffic or satellite off should send nothing, while turning either on acts. Toggling rainfall, snow cover or typhoon should forward the new value both ways. Calling show twice on the same fragment manager should leave exactly one dialog.